The custom layer code in the maps module reads its style JSON through JSON types whose names say nothing: p_2, r_2 and u_2, with accessors such as g, b and c and a field named b. The loop that reads graphType, styleOptions and featuresId from each style entry can't be understood without looking up each type. We want these JSON types and their accessors to have readable names, so this code reads plainly and can be maintained safely. Behaviour must not change.

CustomLayerImpl.init calls parseStyleJson and gets back a p_2. It loops over styleArray.b, casts each entry to r_2 and calls b() to get a u_2 object. On that object it reads graphType and featuresId with g(...).c() and styleOptions with g(...).b(). The comments explain that every entry must carry all three keys and that a missing one throws and ends the loop, but the calls themselves tell the reader nothing. Going by how they are used here, p_2 is a JSON array, r_2 a generic element, u_2 an object, g a key lookup, b() "as object" and c() "as string". So I am renaming them JsonArray, JsonElement and JsonObject, with elements, get, getAsJsonObject and getAsString.

I could have added a comment to each call instead. But the same types are probably used by the style parser and elsewhere, so one rename in the json package helps every caller. The behaviour stays exactly the same. The cast stays because the array's list appears to be untyped. A missing key still fails inside the try, and parseStyleJson still returns null on I/O failure, which init then dereferences as before. I am not touching that here.

Other code has to change too. The json package classes need the new names, and styleParser.parseBaseAttr probably returns the array type, so its signature has to follow. Every other user of p_2, r_2 and u_2 needs a search. A test should feed a style JSON with two entries and check that both native layers are created. A second test should leave out featuresId and check that init still fails the same way as before.